The documents app view model builds its folder list, folder header and paging setup through helpers with unclear names, such as sn.n_2.j0, sn.n_2.M and m4_2 with fields like d and b. Nobody can tell from reading it what paging sizes it uses or how the header reacts to query changes. It should read as ordinary lifecycle and paging code, and its behaviour must stay exactly the same.

Today `folderItems` and `folderHeader` are both built from the `query` live data with `sn.n_2.j0`, using `DocumentPagingFactory(this, 0)` and `DocumentPagingFactory(this, 1)`. The header's source is first wrapped in `sn.n_2.M`. From how these are used, j0 probably switches to a new paged source on each emission, and M probably drops repeated equal values. So I'll express them as `Transformations.switchMap` and `Transformations.distinctUntilChanged`. That keeps the split: the items list reacts to every `DocumentQuery` set, and the header reacts only when the query really changes. The config is built on `m4_2` by setting `d = 10`, calling `b(10)` and setting `b = 1`. I read that as an initial load hint of 10, a page size of 10 and a prefetch distance of 1, and I'll write it on `PagedList.Config.Builder` with the named setters. The `m5.m4_2` import goes away.

The field mapping is the risky part. If I swap the load hint and the prefetch distance, it compiles fine and only changes loading. Other classes are moving to the same library types, so this should line up with them, though the factory's expected return type still needs a look. A test should check that the config has page size 10, initial load hint 10 and prefetch distance 1. It should also check that setting an equal query reloads the items but not the header.